Typing sessions are never reported. A session starts on the first typed key and counts keys and emoji, but when the user ends it, for example with a search from the keyboard or a send, nothing carries those counts to analytics. The session is also left open, so the next stretch of typing does not begin fresh. Emoji picks are counted double as well. When a search or send ends a session, one "typing_session" event should go out with the action and the key, emoji and other event counts, and the next typing should start a new session.

Right now TypingSessionTracker keeps the session as an untyped field, typingSession of type Any?. onAction stores lastAction and posts an event named after the action, and that is all it does. The session is never ended or cleared, and its counts never leave the keyboard. KeyboardAnalyticsImpl.incrementCounter bumps its own counter map but never tells the session, so the session's eventCounts stay empty. Separately, TypingSession.recordEvent adds 2 to emojiCount for each emoji counter key. Its comment says the same thing, so one emoji pick reads as two.

I'll hand ending over to a TypingSessionManager held by the tracker, and make typingSession a typed property that reads and writes the manager's session. onAction then calls endSession with the action and the session text. KeyboardAnalyticsImpl registers onEnd in its init block, so the tracker stays a plain reporter while the side that knows the event sender builds the "typing_session" event from the action's eventName, keyCount, emojiCount and each eventCounts entry. Ending in onAction covers every action in one place, search and send alike, instead of wiring each call site. incrementCounter also records into the current session when one exists. The emoji increment and its comment both change to 1.

Edge cases: an action with no session open should post nothing extra. Whether endSession handles a null session has to be checked in the manager. onEnd uses unchecked casts on the pair and the session, so the pair's first element must always be a TypingAction. The test should type two keys, pick a hardcoded emoji suggestion and press enter as the search action. It then checks that the "typing_session" event carries action "keyboard_search", key_count 2 and emoji_count 1, and that no session remains afterwards.